When a user submits a search whose last keyword contains characters such as spaces, ampersands, equals signs, slashes or non-ASCII text, the search navigation URL is built from the raw text and may break or be misread. Keywords should reach the search page intact, whatever characters they contain.

In LegendSearchKeyListener, the submit branch takes the last LegendKeywordItem from the data source. It saves its displayName to SearchHistoryCache, then builds a URL by concatenating "search://keyword=" with that same displayName and passes it to LegendParams.forUrl for navigation. Because the keyword goes into the URL unescaped, a term containing "&", "=", "#", "?", "/" or a space probably gets split or truncated when the search route parses the query. I'll wrap the displayName in android.net.Uri.encode at that one concatenation point, which percent-encodes everything outside the unreserved set.

The history entry should stay the readable raw text, so the SearchHistoryCache.saveHistory call stays as it is. I still need to check that the receiving side of the search:// route decodes the parameter, through Uri.getQueryParameter or similar, so users don't see "%20" in the box. A test should submit a keyword like "a&b=c 中文" and assert that the navigated URL decodes back to exactly that string.